While the slot machine reels spin, every reel scrolls in exact lockstep, so the strips move together and look copied from one reel to the next instead of like independent reels. After a spin, the result text names only the best paying line, so a player who wins on several lines at once cannot tell that the other lines paid too. The spinning reels should look staggered and distinct from each other. When a spin wins on more than one line, the result text should also say how many lines won, and stay as it is when only one line wins.

In the spin branch of the reel painter, the scroll offset is s = tick * 45 for every reel r. The vertical position of each icon, s % cellH, is therefore identical across reels, and every strip's icons cross the cell boundaries at the same moment. The symbol pick ((s / cellH - i) * 7 + r * 3 & 0xffff) % weight.length differs by reel only through the r * 3 term. The result is reels moving as one block with a fixed symbol shift, which reads as artificial. To fix this, I give each reel its own phase by adding r * 37 to s. Because 37 is not a multiple of cellH, the icon boundaries land at different heights on each reel. This also changes s / cellH per reel, so the symbol sequence shifts as well. I also change the per-reel symbol term from r * 3 to r * 5 so the strips differ from each other. This is purely cosmetic. The stopped reels still draw cell[r][i], so the outcome is unaffected.

For the result text, the line string is built only from bestLine: its count, the icon of cell[0][lines[bestLine][0]], and LinePay. The rest of the winCnt array is never looked at. Rather than listing every winning line, which would overflow the single Text call, I count the entries of winCnt that are greater than zero. When that count is above one, I append "(N LINES)" to the existing text. A single win keeps today's wording. The non-result branches (null during STEP_SPIN or auto mode, or the hint string) stay as they are. I compute the count before building the string, but it only matters when bResult is set and bestLine >= 0.

A test should check three things. One winning line gives the old text unchanged. Two or more winning lines add the count. On screen, adjacent spinning reels show icons at offset heights.